Hold-to-record in the chat input bar is not wired up properly. The voice-press pointer handler's entry point takes parameter types that do not plainly match what Compose hands a pointer input handler, so the bar cannot rely on it. Press-and-hold should start recording, with the shared offset, pressed, drag, scale and visibility state updating live, for every gesture.

Right now `PointerGestureHandler.invoke` accepts an `A1.E_2` (misleadingly named `drawScope`) and an `F5.d_2`. It is unclear how these map to the scope and continuation Compose passes in. On each call it builds a fresh `VoiceRecordingCoroutine` object from the captured recorder, haptics, context, view model, key, count, enabled flag, min/max height and the `S0.c0_2` holders, with a null completion, and hands that object to `app.gesture.S1_2.f`. I want `invoke` typed as `PointerInputScope` plus `kotlin.coroutines.Continuation`. The body then gives `S1_2.f` a `Function2` lambda. The lambda casts its scope to `AwaitPointerEventScope` and calls the recording logic as an ordinary suspend function, threading through the continuation it receives. I prefer this over keeping the hand-built coroutine object with its null completion, because that object ties the handler to a state machine whose completion wiring is unclear.

The return handling stays as it is: `COROUTINE_SUSPENDED` goes back untouched, and anything else becomes `B5.C_2.a`. The holders still travel by reference, so every gesture shares them. The cast to `AwaitPointerEventScope` assumes `S1_2.f` supplies that kind of scope. That is probably true but needs a look. `ChatInputBar` has to construct `PointerGestureHandler` rather than `VoicePressHandler`. A test should check that a press drives the holders, that `invoke` reports suspension while waiting for events, and that a completed gesture yields `B5.C_2.a`.